The app stores the chosen speech language as a string like "en_US". It builds the locale from that whole string as if it were only a language code. So the region is lost, and the text-to-speech engine probably gets a language it cannot match. Spoken alerts and messages should use the language and region the user picked.

Right now BatteryAlertService reads "languageid" from sharedPref, defaulting to "en_US". It passes that string to new Locale(...), both in the TextToSpeech init callback and in speakPowerAlerts. That constructor treats the whole string as a language code, so "en_US" becomes a language named "en_us" with no country. setLanguage then probably falls back or reports the language as unsupported. I want Locale.forLanguageTag with the underscore swapped for a hyphen, so "en_US" parses as language "en", country "US". Splitting on '_' and calling the two-argument constructor would also work. forLanguageTag is shorter, and it copes with a bare language like "fr" with no special case.

The same pattern appears in TTSService, TTSSMSService, VoiceSettings, SystemBarNotificationReadService and EditContactName, so they all change together. Edge cases: a malformed stored value makes forLanguageTag drop the bad parts rather than throw. That is worth noting. A test should check that "en_US" gives language "en" and country "US", and that a plain "de" still works.